Choosing "add a card" in the offer screen's add-credit dialog does not bring up the credit screen, so the driver cannot add a card from the offer. It should open the credit screen on top of the main screen, with the rest of the handling unchanged.

In `onAction`, the action is cast to a `GenericExitEvent` whose type is a `CreditCardAction`, and the handler branches on the ordinal. The comment says ordinal 3 "starts the estimation", then acts like 4 and repeats a pending disposal notice. Ordinal 3 is the add-card choice, so it should land on the credit screen. The request for that screen probably goes through `TaskCallback`, which the offer screens use to name the in-app screen a runner opens. `TaskCallback` currently derives from `NavigationSupplier`, which is probably why the wrong screen or flow comes up.

I would rather switch `TaskCallback`'s base to `TopLevelScreenSupplier`, with kind 27 meaning the credit screen, than special-case ordinal 3 inside `onAction`. That keeps the screen choice where the offer screens already get it. The ordinal 3 branch then only needs its comment corrected. After opening the screen it still falls through like 4, still repeats a pending disposal notice, and finishing still happens only while working.

A test should push an `ADD_CREDIT` answer and wait for the dialog titled `addCardTitle`. It should then choose the first option and assert that the topmost host screen is a `CreditPresenter`.